Picked screenshots go into the feedback composer without any size checks. Very large sources should be refused. Big images should be scaled down and turned into a JPEG. An issue attachment that is still over the backend's screenshot limit should come back as a clear failure rather than being sent. Picking an image should behave the same way as capturing the app's own window.

Right now loadPickedScreenshot calls FeedbackImages.load(context, uri) and hands the result to storeImage with replaceFailure = true. A finally block then clears isLoadingImage. The loader doesn't know which route it is serving. Yet an issue screenshot goes to the backend and has to fit FeedbackStore.MAX_SCREENSHOT_BYTES, while a suggestion image is only shown or shared. I'm moving reading and encoding into one processor that takes a mode. The route picks ATTACHMENT for ScreenshotRoute.Issue and DISPLAY for everything else. That way the window-capture path can run the same prepare step and the size rules live in one place.

The storeImage parameter becomes readyToShare, and the state flag is now called imageLoading. Both names need updating wherever they're used, and the composer already reads state.imageLoading. The finally block still has to reset the flag when loading throws.

Tests should cover these cases: a source over 20 MB gives SourceTooLarge; bytes that don't decode give Unreadable; the longest edge is capped at 2048; and an oversized ATTACHMENT JPEG gives EncodedTooLarge, while the same image in DISPLAY mode is accepted.